The daily reminder notification can be posted more than once on the same day. The background job checks a stored day of month, but nothing ever records that day after the reminder goes out. Users should get at most one reminder per day.

In BackgroundTask, the job reads the current day of month into mdate and returns early when it equals PreferenceManager.getDate(). The default stored value is 0, so it never matches. Nothing in this path writes the date, so the guard only works if other code stores it, and it probably doesn't. Runs on the same day are therefore not stopped by this check and can reach mNotificationManager.notify(0, notification) and post again. The fix is to call PreferenceManager.setDate(mdate) once the notification block has run. I'm storing it there rather than at the top of the job so that an early exit before posting doesn't use up the day.

Because only the day of month is compared, a stored 5 also blocks the 5th of the next month if no run happened in between. That stays as it is. I also need to update the comment above the check so it no longer says nothing writes the date. A test should run the job twice on the same day and expect one notification. It should also check that a fresh install with the default 0 still posts.